Countdowns sometimes stop updating. This happens when one is registered just as the shared ticker is shutting down after its last view finished, or when a view starts a new countdown from its completion callback. New countdowns should reliably keep ticking in both cases.

Today `ensureTick` checks `job == null` and launches a ticker on `Dispatchers.Default`. The ticker loop sets `job = null` once `views` is empty and then exits. Nothing orders those two steps against each other. An add can see `job` still set, skip the launch, and then the loop clears `job` and breaks, leaving the new view with no ticker. My fix is to mark `ensureTick` `@Synchronized` on the object and do the empty check plus the clear inside a `synchronized(this@CountdownManager)` block. Then an add that finds the job set knows the loop will still see its view. Making `views` a concurrent collection alone would not close this check-then-act gap. The lock stays short, and `delay` runs outside it.

The second bug is in the tick pass. When a countdown expires, it calls `onDone` and then `views.remove(it.view)`. If `onDone` registers a fresh countdown for the same view, that remove wipes it out. Removing before calling `onDone` fixes this. I should check how the add path keys entries and whether it calls `ensureTick`. Tests should cover two things: adding a countdown right as the last one finishes still produces ticks, and restarting from `onDone` keeps the new countdown running.